Adding a card through the Veritrand flow can leave the app stuck in a loading state. If the card number or expiry date is missing, the spinner never clears. If the network call fails, the failure is never logged or reported. Both paths should end cleanly: the loading state goes away and the failure is recorded.

There are two gaps. In the validation branch, when `cardNumber` or `formatDate` is null, the code simply returns. Loading was probably started before this point, so the spinner stays up. I'll call `viewModel.hideLoading()` before returning. The other branch starts an OkHttp call in `CoroutineScope(Dispatchers.IO).launch`. `execute().use { ... }` closes the response, but any exception from the call itself, like a network error, goes uncaught, so the coroutine fails and the exception goes to the thread's uncaught exception handler.

I'll wrap the call in a try/catch that logs through Timber. On the Main dispatcher it sends `updateEventApp` with the existing screen and event names, the note "ADD CARD FAILED MOBI" and the exception message, then leaves with `return@launch`. That way `addCardVeritrandToServer` is not called with an empty body. A null body still goes on as "". I still need to check whether hiding the loading state on this failure path is handled somewhere else. Tests should cover two cases: null input hides loading, and a thrown exception records the event and skips the server call.